The room binding implementations still take their property ids from app.room.BindingIds. They also store variables in fields named bgmMode and muted, but the base binding classes and the rest of the app now use the standard generated BR ids and m-prefixed fields. The bgm binding needs to follow the same convention as the other room bindings: notify observers under the shared BR ids and read and write the base class's fields. That keeps it compiling and keeps property-change notifications matching what other code listens for.

RoomBgmBinding2 extends RoomBgmBinding. setBgmMode and setMuted assign this.bgmMode and this.muted, set dirty bits 0x4 and 0x2 under the lock, call notifyPropertyChanged with BindingIds.bgmMode or BindingIds.muted, and then request a rebind. onFieldChange matches BindingIds._all to set 0x1. executeBindings copies the two fields into locals. The binding variables are now the m-prefixed fields on the base class, and observers key on BR, so this class has to move over. I'm doing it the same way as the sibling bindings (CreateRoomBinding, CreateRoomBinding2, FriendRequestItemBinding and the others), which import app.BR and use mCountryInfo-style fields. That is better than keeping a private alias or a second id holder. If BindingIds and BR ever held different integers for the same name, observers would silently miss notifications.

The rename is mechanical. The import becomes app.BR. notifyPropertyChanged uses BR.bgmMode and BR.muted, and the onFieldChange case uses BR._all. The setters write mBgmMode and mMuted, and executeBindings reads them. The dirty-bit values, the lock ordering (set the bit before notify and requestRebind) and the 0xa mask logic do not change. BR._all must still be a compile-time constant, or the switch case won't compile. It should be, since generated BR fields are static final ints. I'd also check that the base class really declares mBgmMode and mMuted, and that any setVariable dispatch in this class compares against BR ids and not the old ones.

A test should set muted and bgmMode through setVariable and through the setters. It should check that an observer registered for BR.muted and BR.bgmMode is notified. After executePendingBindings, it should check that the icons reflect the new values, including the LOOP mode drawable and the null cases.